On the vehicle display settings screen, changes don't stick reliably. The saved settings are read once when the screen opens, and every later save starts from that old copy. So setting a brightness level and then flipping a notification switch quietly throws the brightness away. On a fresh install nothing is saved at all. The football switch also never records the current news setting. When saving fails, the brightness on screen doesn't update either. Each save should build on the latest stored settings and work on first use, so user choices persist.

Today `savedListData` is filled once in onCreateView from the "u532_listdata" preference, defaulting to the empty string. Every switch listener and `illuBrightness` do the same thing. Each builds a `JSONObject` from that one string, puts its keys, and commits the result back to preferences. Nothing ever writes the new text back into `savedListData`, so every write begins from the snapshot taken when the view was created, not from the previous write.

That is the cause of the lost settings. `illuBrightness` puts "illumination", but the switch writers don't. If the user picks a brightness and then toggles WhatsApp, the toggle rebuilds from the old snapshot and commits a JSON object without the new level. The empty-string default causes the second problem. The null checks pass, `new JSONObject("")` throws, the catch swallows it, and nothing is ever stored until some other path writes a value. The football handler is the odd one out: it writes every switch key except "news".

I want one small private helper that both switch listeners and `illuBrightness` call. It re-reads "u532_listdata" from the `SharedPreferences` at the moment of the write. It refreshes `savedListData` with that value, and returns an empty `JSONObject` when the value is empty or parses the stored text otherwise. It declares `JSONException`, which the existing try/catch blocks already absorb. I prefer this to pushing the committed string back into `savedListData` after each write. Re-reading the store also picks up writes from any other path that touches the same key, and one reader is easier to keep consistent than updating the field at every commit site. I keep the `savedListData != null` guards. They are always true, because the field is read with an empty-string default and the helper assigns a non-null value. Removing them isn't needed for the fix.

In the football handler I add the "news" key from `switchNewsReport`, so all switch writers record the full set of switches. In `illuBrightness` I move `binding.setIllumination` and `executePendingBindings` after the try/catch. Then the screen reflects the chosen level even if reading or writing the JSON fails. I also update the comments on the field, on the empty-default read, on the football listener and in `illuBrightness`, because they currently describe the snapshot behaviour as intended.

There are edge cases. If the stored text is present but not valid JSON, the helper still throws, the catch swallows it, and nothing is saved. That is unchanged, but brightness now still updates on screen. The existing comment says the time writers also start from the snapshot and leave "illumination" out. Any night mode time writer that builds its JSON from `savedListData` rather than from this helper still needs a look. If it does, it would still drop the level.

A test should pin down several things. Starting with no stored value, toggling a switch stores a JSON object containing all the switch keys. After `illuBrightness(n)` and then any switch toggle, the stored JSON still has "illumination" equal to n. Two successive toggles of different switches both persist. The football toggle writes "news" matching the news switch. With corrupt stored text, `illuBrightness` still updates the binding's illumination.